The activity's setup code is littered with redundant view casts around findViewById lookups, for the ad container, the back button and the contacts list, plus an import that exists only to support those casts. This is noise that lint flags and that obscures the real logic. The same cleanup should apply across the app's other activities so the code reads consistently.

In PhoneDetailActivity, the ad visibility callbacks cast the result of findViewById(R.id.native_ad_container) to FrameLayout just to call setVisibility. That method lives on View, so the cast adds nothing. The backButton and contactsRecycler assignments cast to ImageView and RecyclerView. That is also unnecessary, because findViewById is generic and infers the target type from the field. Dropping the casts leaves behavior unchanged: the same views are looked up, and the visibility toggles between VISIBLE and GONE exactly as before. Once the FrameLayout casts are gone, that import is unused and goes too. The ImageView import stays, probably because the field declaration still needs it.

I am keeping this purely mechanical rather than caching the container in a field. Caching would touch the listener structure, and that is more than a cleanup. The sibling activities (StandardModeCompass, STDActivity, ISDActivity, SimInfoActivity) get the same treatment. Where a lookup is passed straight to AdManager's load methods, those parameters probably need a look to confirm the inferred type resolves. No new tests are needed beyond a compiling build and unchanged screen behavior.